Cached YouTube responses don't read back as their items. After a response is stored and fetched again, its items are not the playlist or video objects the caller expects, so using them fails. A cached response should read back with properly typed items, and a missing key should still give null.

Right now `get<T>(key)` reads the stored string and hands it to `parse`, which builds a `TypeToken<YoutubeReponse<T>>` from the generic `T`. Because `T` is erased at run time, Gson never learns the item type. It fills `items` with generic maps, and the first caller that treats an item as, say, a `PlaylistItem` probably hits a ClassCastException. An empty or absent value still returns null, and malformed text still throws. Neither of those changes.

A reified inline function would avoid an extra argument, but `get` is an override of an interface method, and virtual members can't be inline. So I'll pass the item class explicitly as `itemType: Class<T>` on both `LocalCacheService` and the implementation. `parse` can then build the type with `TypeToken.getParameterized(YoutubeReponse::class.java, itemType)`. Every caller of `get` needs updating to pass its item class, which probably means the channel service. A Robolectric test should store a `YoutubeReponse` of `PlaylistItem`, read it back and check that a snippet title comes through on a typed item. It should also check that a key never written gives null.